In the edit-video-plan screen, the code that sends the video plan to the device is hard to read. The session variable has a misleading name, and a redundant string copy sits before the send. Tidy this so the send path reads clearly, without changing how it behaves.

Inside the run method, when currentId is non-empty, the code gets a DeviceSession from app.getAppComponent(). It stores it in a variable named iJniCallDevHandle, which does not match its type or role. It then builds a GoSee09VideoPlanInfo with operation 106, request type 1 and planValue, and serializes it with Gson into inputJson. Next it copies inputJson into inputStr for no reason and passes inputStr.getBytes() to callCustomFunc with code 0x00010203.

I'll rename the local to session and pass inputJson.getBytes() directly. That drops the alias. Both are purely local names, so nothing outside this method changes. The bytes sent are the same, because inputStr was only a reference to inputJson. The null/ret -1 failure check and the parsing of the reply stay exactly as they are. No new test is needed beyond confirming that the plan-save flow still posts the same success and failure results as before.